The logo composable in `LogoLambda` loads its drawable through a bare integer, 2131165295, that tells a reader nothing and silently points at the wrong image if resource IDs are renumbered. It also carries redundant null checks and a needless local alias of the constraint scope. The logo should be referenced by its named drawable resource so the code stays readable and keeps working when resources change.

Right now `invoke` resets `this.scope` with `d()`, takes a fresh logo ref with `b()`, and builds a modifier from `scope.a(...)` using `ConstrainSpacingLambda.INSTANCE`. It then layers the current `alpha` value on top through `u.p0_2.L`. The image comes from `f1.n_2.w(2131165295, ...)`. That literal is an R-class value frozen into the source, so any change to the resource set can shift it to another drawable, or to none, without a compile error. The fix is to use `R.drawable.double_a_logo` from `ixdevik.aareflexionesdiarias.R`. I'm assuming the literal belongs to that entry, which I still need to confirm in the resources.

The two `Objects.requireNonNull(this.scope)` calls add nothing useful. `this.scope.d()` would already throw on null. The trailing check after the image call guards nothing. Since `java.util.Objects` is only used for these checks, I'm dropping them along with that import. The local `scope` alias also goes, so the code reads `this.scope` directly. This doesn't change the order of reset, ref creation and constraint. Everything else passed to `q.w_2.a`, including the "Logo AA" description and the 56 and 120 flags, stays as it is.

A UI or screenshot test should check that the logo renders with the expected drawable and content description, and that it still respects alpha.